The Javadoc comments in the Robolectric test classes open with job codes such as "J10:" through "J15:" in HomeSignTest, and "J5", "J6" and "J7" in MoreAccountJobsTest. Nothing else in the project explains these codes, so a reader cannot use them to find anything. The comments should describe each test in plain words only, while keeping the behaviour they already describe. This makes the test documentation readable without outside context, and it means renumbering some external list cannot leave the comments wrong. Test logic, names and assertions stay exactly as they are.

Each test in HomeSignTest has a Javadoc comment that starts with a label like "J10:" or "J13 from More:". The class comment reads "J10-J15: safe pick-up, from the home page's 安全接送 tile." After the labels, the comments already describe the behaviour well. For example, the J12 comment says the card log lists the month's swipes, shows noon ones as 下午, and scrolls to the picked day. The labels probably point into a job list that lives somewhere else. Here they are just opaque prefixes, and MoreAccountJobsTest uses the same style with "J5 change password, J6 accounts, J7 log out".

The problem is that the codes add no meaning for someone reading the test source. They are also a second source of truth that can drift away from whatever list they came from. I want to drop the codes and keep the prose.

One option is to put the code list in a README, or to keep the codes and add a legend. That only keeps the indirection alive. Another option is to move the codes into test method names or annotations, which changes test identity and reports for no gain. The descriptions already stand on their own, so removing the prefix is the smallest honest fix. Wherever removing the prefix leaves a sentence that starts in the middle, I capitalise the first word: "The day's entries…", "The rules…", "A leave request…", "A proxy pick-up…". The class comment becomes "Safe pick-up, from the home page's 安全接送 tile."

One case needs a rewrite rather than a deletion. "J13 from More:" only made sense as a pointer back to the J13 card-binding test. Without the code, "from More" has nothing to attach to. I replace the prefix with "Cards from More:", so the comment still says this is the card-binding flow reached from the More tab. In MoreAccountJobsTest, "J5 change password, J6 accounts, J7 log out" becomes "Change password, accounts, log out (More > Settings)." Other test classes probably carry the same prefixes. I need to search the test tree for "J" followed by digits in comments and clean those up the same way, so the style ends up consistent. I also should check whether any non-test document cites these codes before I drop them.

Nothing executable changes. The annotations, method names such as signListShowsPickedDayAndLeaveComments and proxyPickupAddedListedAndDeleted, and every assertion stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for any leftover job-code prefix confirms the cleanup is complete.